AppPreferences has accumulated many alias methods that just forward to another accessor. Several names exist for the login check, the request-parameter map, and the profile fields, plus a two-argument getBoolean overload. Callers pick names at random, which makes the class harder to read and search. Each value should have one accessor, and every caller should use it, with no change in behaviour.

Right now AppPreferences has a set of thin wrappers. isLogin, isLoggedIn and isTeacherInfoEnabled each return isStudentLogin(). isCoachEnabled returns isServiceRunning(). getCommonParams and getBaseParams return getLoginParams(). getGradeCode, getUserName, getGender and getAvatar return getGrade, getRealName, getSex and getHeadImg. isCalling returns isRecentlySet(teacherId), and getBoolean(key, defValue) forwards to getBooleanOrDefault. None of them adds logic. I'll delete the wrappers instead of marking them deprecated, because keeping them leaves the same ambiguity in place. The canonical methods they point to stay and keep their current bodies.

Every caller then has to switch to the canonical name. That includes HolidayMainActivity, PaintView, CourseNotStartActivity, CourseOnGoingActivity, Evaluate2Activity, PaintManager, SearchMicroCourseFragment and CoachHistoryAdapter, and probably more. The compiler will catch any call I miss. The getLoginParams callers add keys to the returned map, so they behave exactly as they did through the aliases. I still need to check that nothing reaches these names through reflection or subclassing. No new tests are needed. A successful build plus the existing behaviour showing up unchanged is enough.